Once a Google sign-in round finds no matching credential, every later login attempt fails immediately for the rest of the session. The player cannot try again, even after adding a Google account. A fresh login from the game should start clean, while the rest of the failed round still fails fast.

Each sign-in attempt also spins up a new background thread that is never released. Threads pile up over repeated logins, and this should stop.

On the billing side, a service disconnect leaves the client marked as connected. Actions after a disconnect then never reconnect, and they should.

Right now `signIn` checks `noMatchedCredential` first and reports failure when it is set. Nothing I can find ever clears it. The flag is probably set when the filtered attempt and then the unfiltered retry both come back empty, so from that point every login is dead. I'll reset it in `GooglePay.login()`, the entry point the game calls. I won't reset it inside `signIn`, because `signIn` is also the path for the unfiltered retry, and the guard must still hold for the rest of that round.

The second problem is the executor. Each call passes `Executors.newSingleThreadExecutor()` straight into `getCredentialAsync`, and that executor is never shut down, so every login leaves a thread behind. I could shut it down from the callback, but that spreads lifecycle handling across the callback classes. I'd rather hold one final single-thread executor on the manager, which is a singleton through `instance`. `GoogleLoginCallback` still runs off the UI thread, and the callbacks become serialized. I'll update the comments to match.

On the billing side, `onBillingServiceDisconnected` should set `connected` to false, so later actions park and start a new connection.

The login test should pin down two things. After the flag is set, a direct `signIn(false)` still fails at once. A later login then succeeds with a filtered request. The billing test should check that a pay after setup plus disconnect parks one pending action.